In the search screen's custom-price dialog, the parsed price lives in a one-letter local called `p`, which is hard to follow next to `price`. Give it a descriptive name so the confirm handler reads clearly, with no change in how the dialog behaves.

The positive-button handler in SearchActivity reads the text from `et_dialog_input_content` into `price` and parses it with `Integer.parseInt` into an int named `p`. That value is passed to `updateAddPriceUI`, which is followed by dismissing the dialog, only when it is greater than zero. Otherwise the "more than zero" toast appears, and parse failures fall to the input-error path the comment describes. The only problem is the name. `p` next to `price` gives no hint that one is the raw string and the other is the validated number.

I am renaming the local to `priceValue` everywhere it appears in this block. That is the declaration with its initial 0, the assignment from `parseInt`, the `> 0` check and the argument to `updateAddPriceUI`. I am not renaming `price` instead, because the string is the natural "price" here. It is a purely local rename, so nothing outside the lambda changes. No new test is needed beyond confirming existing behavior for empty, zero, negative and valid input.